The shopping cart badge sometimes shows an outdated count. When the count is refreshed several times in quick succession, an earlier network request can finish after a later one and overwrite the newer number. The badge should always reflect the most recently requested count, whatever order the responses arrive in.

Each refresh made while logged in fetches the count with ShopCartSvc.GetCartNumber on a new worker thread. That thread posts the APIResult to mHdrShopCartViewCount, which applies it on the main thread. Before starting, the method drops the previous thread and sets mTrdShopCartViewCount to null, probably after interrupting it. Interrupting does not abort a blocking network call, so the old thread still sends its message. The handler cannot tell that message from the current one, so the last response to arrive wins, not the last request made.

I will tag each request with an increasing int, captured as a final local and carried in msg.arg1. The handler ignores any message whose tag does not match the latest value. Comparing thread references through msg.obj would also work, but obj already holds the result, and arg1 is unused. The counter is only written where requests start and only read in the handler, both probably on the main thread, so it needs no synchronization. A test should fire two requests, let the first finish last, and check that the badge shows the second count.